The booking payment screen's view contract has been reworked: several methods are renamed, a few are dropped from the contract, the footprint option now takes a visibility flag, and there is a new call for moving on to the confirmation step. The do-nothing implementation of that view no longer matches the contract, so the project does not build. It needs to implement the current contract again. Every method should stay an empty no-op that accepts any argument, null included, so code holding the null view can keep calling it without effect.

The null implementation of BookingPaymentView is a plain null object. Its class comment says every method has an empty body and that arguments, null included, are neither read nor stored. Right now it still carries the old method names: hideProgress, hideLoadingDialog, hideSmsOption, showSurnameError, showPointsBalance, showPointsInfo, showOriginStation, showDestinationStation, and a parameterless showFootprintOption. The interface now declares showEmailFieldError, showNameFieldError, showJourneyDetails, trackPaymentMethod, showDoublePointsBalance, showPassengerJourney, showSurname, showEmail and showFootprintOption(Boolean). It also adds navigateToConfirmation and disablePayButton, and it no longer declares showPaymentMethod. Because the class is out of step, the compiler reports unimplemented abstract methods, and it also rejects @Override on methods that no longer override anything.

I will rename each old method to its new counterpart, keeping the same empty body and parameter type, and change showFootprintOption to take the Boolean. I will add an empty navigateToConfirmation. I still need to check that disablePayButton is present, because it is not part of the edits I am planning here. For showPaymentMethod, showSelectedService, showValidationErrorsOrContinue, ticketPriceHidden, hideBookingPrice and showJobError, I will keep the methods and only drop @Override. Deleting them would also compile, but some caller may reference the concrete class and still call them. The decorated view handles the same situation by dropping @Override, so both implementations stay consistent. Whether the last four of those are really gone from the interface still needs a look.

The Boolean parameter is boxed, so a caller can pass null. That is harmless here because the body never reads it, which matches the class comment. Some parameter names no longer fit the new method names, for example originName on showSurname and errorMessage on trackPaymentMethod. That is only cosmetic, so I will leave the names alone rather than widen the edit.

Other code has to move with this. The presenter and the real view that implements the interface need the same renames, which the decorated view already carries, and every caller of the old names must be updated. Those probably live in further files. A test should assign the null view to a BookingPaymentView reference and call each renamed method, showFootprintOption with null, and navigateToConfirmation with null or default arguments. It should check that nothing throws and that no state changes. The build itself confirms the class satisfies the interface.